When a gift label response builds its gift entities, the audio and animation URLs come out empty or default instead of matching the cached gift. Labelled gifts then play no sound and show no animation. The entities should carry the cached gift's audio and animation URLs.

Inside the block that fills a fresh entity from the cached gift, most fields are copied straight from the receiver: marquee, name, intro, giftUrl, thumbnailUrl. Two fields are not. The code sets entity.audioUrl from entity.giftAudioUrl and entity.giftAnimUrl from entity.animUrl. Both of those sources are read off the new entity, not the cached gift. So they only pass along whatever the new entity starts with, which is probably empty, and the existing comment admits this. That looks like a slip where the entity qualifier was added to the source side.

The fix is to read giftAudioUrl and animUrl from the cached gift, the same way the other fields in the block are read. I'll update the comment to match. The field-name pairing stays as it is, since it probably maps between two naming schemes: giftAudioUrl goes to audioUrl and animUrl goes to giftAnimUrl. It would be worth checking that those names on the cached type really hold the audio and animation URLs. A test should build a cached gift with distinct audio and animation URLs, run it through GiftIdLabelRes, and assert that the resulting entity's audioUrl and giftAnimUrl equal them.